The account and activity accessors this teenage-care code relies on have been reworked across the app. The signed-in user's numeric identity, the tiny id sent to the server, and the "current activity" lookup are now reached through different accessors. The teenage-mode code needs to move to them so it builds again against the runtime. Behaviour must not change: the notice still appears at most once per day per account, and the query, unlock, report and update requests still identify the same user. Dialogs and the parent-mode page still open on the activity the user is looking at.

Today this class reads the user's identity in two ways. `checkLastShow` and `showTeenageNotice` use `AppRuntime.getAccountInfo().getUid()` to build both the storage key `"teenage_last_showed" + uid` and the packed value `(uid << 10) | yearDay`. The four server requests (`queryTeenagerModel`, `postUnlockCmd`, `reportTime`, `updateTeenageModel`) put `getTinyId()` into `req.tinyid`. Every piece of UI work goes through `AppRuntime.getActivityMgr().getCurrentActivity()`. That covers the null check, the dialog builder, the inflater and `openTeenagePage`. The runtime now exposes these as `getTimestamp()`, `getUserId()` and `getTopVisibleActivity()`. The same move is under way in other callers such as `MorePlugin` and `MiniDialogHelper`, so this file has to follow.

I am doing a straight rename at each call site rather than adding a local helper or caching the account in a field. The rest of the codebase is making the same one-for-one substitution, and a wrapper here would be the only one of its kind. Caching could also go stale across an account switch, while the current code re-reads the account each time. I keep the shape of each expression the same. The uid-derived value still goes into the key, the upper bits of the stored long, and the `lastime >> 10` comparison. The `& 0x01FF` year-day check and the server-time source stay the same.

The main risk is the persisted data. The key and the packed value both depend on the number the account accessor returns. If `getTimestamp()` returns the same identity value that `getUid()` did, existing records still match and nobody sees the notice twice in one day. If it returns something else, every user gets the notice again once, and the record would then track a different value per account. That still needs a look in the account info class before I rely on it. The comment about the default 0 only holds if the new value is non-zero for a signed-in user. That comment says 0 >> 10 differs from any non-zero uid, so the first check shows the notice. Likewise `req.tinyid` must get the same value the server expects. I probably can't check that from this file alone, so I'll confirm what `getUserId()` returns.

For the activity lookup, `showTeenageNotice` calls the accessor several times rather than holding one reference. The null check guards only the first call. I keep that structure and just swap the accessor. The log text in `checkLastShow` referred to `getAccount().getUid()`. I update it to name the accessor actually called, so the log matches the code. The `onReportTimeRecv` log keeps its "uid =" label but now prints the new accessor's value.

Other call sites move in step. `MorePlugin` and `MiniDialogHelper` switch to the same accessors, and `LogUtil.info`/`printStackTrace` become `LogUtil.i`/`logException` elsewhere. This file only uses `LogUtil.e` and `LogUtil.d`, so no logging calls change here. I also need a project-wide search for any remaining `getCurrentActivity`, `getTinyId` or `getAccount().getUid()` uses.

A test should pin down the following. With a stored value of 0, `checkLastShow` shows the notice and writes `(id << 10) | yearDay` under the id-suffixed key. A second call on the same server day does not show it, and a call on a later day does. When the top visible activity is null, nothing is written and no dialog is built. Each of the four requests carries the user id in `tinyid` and the hex auth key in `auth_key`.